The mall detail screen still refers to its lazily resolved argument holder by an opaque type, `nb.i_2`. It also calls the gateway's `requestWithDefaults$default` helper, which is inconsistent with the rest of the welfare screens being tidied up. The screen should use the standard `kotlin.Lazy` type and the plain `requestWithDefaults` entry point, so that it reads clearly and compiles against the renamed gateway API.

Right now `MallDetailActivity` holds `mallId` as an `i_2` built by `b_2.B(new ArgProvider(8, this))`. It reads the id through `getValue()` and passes it as the "id" parameter to `AppGateway.requestWithDefaults$default` for "mall/detail". The field is only ever used as a lazy value, so typing it as `kotlin.Lazy` describes it honestly. The sibling screens (MallBillDetail, PostDetail, FriendDetail, PushMall, HotUp) are moving to `kotlin.Lazy` and to the gateway methods without `$default` in the same pass. If this screen keeps the old names, it is probably left calling something that no longer matches the gateway. I only swap the import and the field type, and I switch to `requestWithDefaults`.

Everything else stays as it is: the argument list, the two `MallDetailCallback` instances (0 and 1), the `false` flag and the 480 mask. I still need to check that `b_2.B` returns something assignable to `Lazy`. The cast to `String` on `getValue()` stays. A test should confirm that the detail request still goes to "mall/detail" with the id taken from the launch argument.